HomeApi declares its endpoints with annotations imported from a package named `http` (GET, PostMethod, UrlParam, QueryParam, FieldMap, and others) rather than with Retrofit's own annotations. Retrofit probably does not recognise these, so a service built from the interface can fail or send the wrong request. Every HomeApi method should be declared with Retrofit's standard annotations and keep its current HTTP method, URL, query parameters, form fields and explicit Content-Type header. KWAIRobotApi, ShopApiService and PopApi have the same problem and need the same treatment.

Right now HomeApi imports FieldMap, FormUrlEncoded, GET, Headers, PostMethod, QueryMap, QueryParam and UrlParam from a bare `http` package. The method shapes are plain Retrofit: `@GET` with a dynamic URL parameter for fetchRaw, fetchRawText and fetchKeepResp; `@GET` with a URL plus named query parameters for queryTask; `@FormUrlEncoded` posts with a `@FieldMap` for queryMsgDialog, queryTotalPrice, queryAccount and queryMotherEarnTabs; and a `@QueryMap` for queryWithParams. Retrofit reads annotations by their exact type. Because these annotations come from a different package, `Retrofit.create` probably treats the methods as having no HTTP method annotation and no usable parameter annotations. The fix is to import the `retrofit2.http` types, rename PostMethod to POST, QueryParam to Query and UrlParam to Url, and keep every URL string, query name and header exactly as it is.

Someone could keep the `http` package and write an adapter that maps its annotations onto Retrofit's. That adds a layer with no benefit, because the annotations match Retrofit's one for one. KWAIRobotApi uses the same `http` imports. ShopApiService and PopApi import types from `ra` whose names (d_2, e_2, f_2, and so on) are unclear, but their usage lines up with FieldMap, FormUrlEncoded, GET, Headers, POST, Query and QueryMap. I will switch all four files together so no service is left half working. The other interfaces still need a look for the same imports.

Some edge cases need checking. `@Url` with a bare `@GET` only works if the URL parameter comes first, which it does in every method here. The absolute URLs in `@POST` override the base URL, which matches what the comments describe. queryMotherEarnTabs writes `@Headers(value = "...")`, which still compiles because Retrofit's Headers takes a String array and a single string is accepted. queryMsgDialog pairs `@FormUrlEncoded` with `@POST` and a dynamic `@Url`, which Retrofit allows. The `http` package probably has no users left afterwards, but I need to check before deleting it.

A test should build each interface with a real Retrofit instance against a mock server. It should call each method and check four things: the request method, the full URL including query names such as taskCode and customerId, the form-encoded body built from the maps, and the utf-8 Content-Type on queryMotherEarnTabs. Calling `create` and invoking every method at least once also catches any annotation Retrofit rejects when it parses the method.